The audio player screen crashes in three situations. One is when a playback-state broadcast has no state extra or an unrecognised one. Another is when a local track is opened while no playlist is set. The third is that the blinking indicator keeps running after the audio service disconnects. These cases should be tolerated quietly, so the screen stays alive and stops animating once playback is gone.

The broadcast receiver reads the STATE extra as a string and passes it straight to AudioService.PlaybackState.valueOf. A null string or a name that matches no constant makes valueOf throw, and that takes down the activity. I'll return early on null and catch IllegalArgumentException around valueOf, also returning. Mapping unknown values to some default state would invent a transition that the service never sent, so ignoring the broadcast is more honest. A test should send a broadcast with no extra and one with a bogus value, and check that nothing changes and nothing crashes.

In the asset-loading path, playlist.folder is dereferenced without a check. A track can probably be played without a playlist, so I'll treat a null playlist as having no folder, and the bare uri is used as-is.

When the service connection is torn down, the code clears pendingTrack and audioService but leaves blinkController running. I'll stop it there, null-guarded. Whether anything restarts it on reconnect still needs a look.